Screenshot capture in the UI tests is duplicated. The edit screen test and the start app test each build their own bitmap and draw the view into it by hand. I want one shared way to capture a view as a bitmap, so every test renders screens the same way and the logic is kept in one place.

Right now the `draw(View)` helper in EditScreenTest idles the looper and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view into it through a new Canvas, then idles again. StartAppTest does the same create-and-draw inline with the activity's decor view, without idling around it. The two copies could drift apart, for example in config or size handling, and the saved screens would then stop being comparable. I'm routing both through `AppState.getInstance().captureView(view)`. It probably wraps the same create-and-draw logic, but I still need to check its implementation and that it behaves the same in Robolectric.

In EditScreenTest I keep the `idle()` calls around the capture, because pending UI work must settle before and after drawing. Callers of `draw` keep the same signature. StartAppTest no longer needs its Canvas and View imports. One edge case to keep in mind is a view with zero width or height: `Bitmap.createBitmap` rejects that. A test should check that the captured bitmap's dimensions match the view's.